In the answer-sheet fragment, the progress dialog shown while a note or collection request is sent to the server stays on screen after the request finishes, whether it succeeds or fails. The list adapter also appears to refresh itself endlessly. The dialog should close once the server responds, and the list should stop redrawing itself.

The Volley request built with a Collection_ListData listener shows Mdialog beforehand, probably. On success, onResponse checks response.msg for "成功" and starts an activity. On failure, onErrorResponse shows a network-error toast and logs the error. Neither callback dismisses Mdialog, so the spinner stays up. I'll dismiss it at the top of both callbacks, before any other work. I'll guard with a null check and isShowing() because the dialog may never have been created, or may already be closed. Putting the dismiss at the top also covers a null response.

Separately, getView in the adapter calls notifyDataSetChanged() just before returning convertView. That call triggers another layout pass, which calls getView again, so the list redraws in a loop and wastes CPU. I'll remove that call. A test should check that the dialog closes on both success and error, and that getView no longer causes repeated redraws.